Screens across the app open other screens by passing bare numbers to Navigator.getActivity, such as 8 for the stack host and 3 for the invite screen. Nobody reading these calls can tell which activity they launch without looking up the mapping, and a wrong number would go unnoticed. Every call site should state by name which activity it targets, and launch behaviour should not change. The meeting info screen's profile and copy-to-binder launches are part of this.

Today MeetInfoFragment hands Navigator.getActivity(8) to UIDevice.showAdaptiveUI in four places. These open CopyRecordToBinderFragment, ContactProfileFragment, TeamProfileFragment and BinderMemberProfileFragment. The same literal 8 appears in BizDirectoryFragment, TeamsFragment, ShelfViewAdapter, ContactsFragment, InviteActivity, BubblesFragment, CreateTeamFragment, MeetOptionFragment and others. A literal 3 is used in the invite paths of AddTypeFragment, CreateTeamFragment and MeetOptionFragment. The numbers are just keys into Navigator's activity lookup. Nothing at a call site says that 8 means the generic stack host or that 3 means the invite screen.

My plan is to give those keys names on Navigator itself, STACK_ACTIVITY and INVITE_ACTIVITY, and swap every literal for the matching name. I am not adding new per-screen launcher methods, because the existing showAdaptiveUI signatures with fragment name, bundle, tag and flags already fit. The constants must keep the values 8 and 3 exactly, so this is a pure renaming with no change in routing.

One thing to keep apart: MeetOptionFragment also writes "invite_type" as 8 into its bundle. That 8 is an argument value, not a navigator key, so it stays as it is. The same goes for the other invite_type values and for verifyFrom == 102.

I still need to search the wider project for any remaining getActivity calls that take a literal. A small test should check that both constants resolve to the same activity classes that getActivity(8) and getActivity(3) return now.